On the PIN set-up, confirm, forgot-PIN and change-PIN screens, the photo keypad themes (theme11 to theme16) misbehave. Some screens keep re-laying out on every frame, and the forgot-PIN screen can fail to open in at least one of these themes. Every PIN screen should open and settle in every photo theme without endless relayout.

Each of these screens registers an OnPreDrawListener on hertlin or roundlin. The listener computes margins from the display metrics and then calls setLayoutParams. It never unregisters itself, so that call requests another layout, onPreDraw fires again, and the screen relays on every frame. The fix is to call removeOnPreDrawListener(this) on the same view's tree observer at the start of each onPreDraw. That makes the positioning one-shot. The margin maths itself stays as it is. The alternative of a guard flag would still leave the listener running every frame, so removing it is cleaner. I apply the same one-line fix in all six activities, for both the heart and the round variants.

In forgotSetPasswordActivity, horlin is never bound with findViewById, unlike its sibling containers theme11lin, hertlin, roundlin, squarelin and vertireclin. It is probably still null when the horizontal-style theme tries to use it, so I bind it next to the others.

A test should loop over themes 11 to 16, open each of the six PIN activities through Robolectric setup(), and assert the activity is not finishing. It should then idle briefly so that any layout loop or null access shows up.